The incoming-call WIC's status method is named `setStatus2`, but its own log text calls it `setStatus`. The "2" hints that a second or alternate variant exists, which confuses readers of the call-handling code. The method should be called `setStatus` at its declaration and at every call site, with no change in behaviour.

`IncomingCallWic.setStatus2(String status, String phoneNumber)` shows a status text, such as "searching" or "private number", as the caller name, with the number beneath it while the lookup result is unknown. Its trace string already says "setStatus(status,phone_number)", so the name and the log disagree. I'm renaming the method to `setStatus` and leaving its body alone. Nearby in the same class I'm also replacing misleading local names. `first_name` and `last_name` actually track whether a city and a country were found, so they become `cityFound` and `countryFound`. `lastAndFirstName` becomes `description`, and `postal_cursor` becomes `postalCursor`.

In `PhoneStateReceiver`, three call sites need updating. Two show the searching text when `wicSearchText` is enabled. The third shows the private-number text when `SearchResult.firstItem(searchResult)` is null. Before building, I'll search the project for any other callers of `setStatus2`, and check that no existing `setStatus` overload with the same signature collides with the new name. No behaviour changes, so a compile plus the existing WIC tests should be enough. One edge case is unchanged: `phoneNumber` must still not be null, as the method's documentation says.